Sending chat messages to the AI instructor misbehaves in three ways. A message made only of spaces or newlines gets past the empty-input checks in both the chat screen and the view model. Tapping send several times quickly starts overlapping requests that read and change the shared conversation history at the same time. A network error reports its failure and then also falls into the generic bad-response path. Blank input should be ignored everywhere, sends should be handled one at a time in order, and each failure should be reported once.

Right now `sendMessage` launches a coroutine that seeds `chatMessages` with the system prompt when the list is empty. It posts Started and runs a few checks, then launches a second coroutine on `Dispatchers.IO`. That inner coroutine checks the token, device and subscription, calls `ChatApiClient.getApi().sendMessage`, and finally stores the reply. The outer coroutine returns as soon as the inner one is launched, so two quick sends run their inner bodies in parallel. Both touch `chatMessages`, which is a plain `mutableListOf` with no thread safety. Replies can come back in either order, and the history the next request sends can be half updated. The empty check uses `isEmpty()` on the untrimmed text, so whitespace-only input passes it; only the later length check trims. When the request throws an `IOException`, the catch block posts `MessageStatus.Failed` and then yields `null`. That null then fails the `response == null || !isSuccessful` check, which logs its own event and returns, so one failure goes through two error paths.

For the race I want to queue sends rather than drop them. A "busy" flag would silently lose the second message, but a `Mutex` held around the whole inner IO body makes each send wait its turn. The history then stays in request/reply order. The seeding step gets the same lock, so the empty check and the insert of the system entry cannot interleave with a running send. The mutex is not reentrant, but that is fine because the seeding lock is released before the inner coroutine tries to take it. An early `return@launch` inside `withLock` still releases the lock, so a failed send doesn't stall the queue. The cost is that a slow request delays the ones behind it, and I accept that.

For blank input I switch to `isBlank()` in the view model. In `ChatFragment` I switch both `trySendInput` and the send click listener to `isBlank()` too, so the screen doesn't ask for a user token for text that will be rejected anyway. In the view model, Started is still posted before these checks, as it is today. The `IOException` catch should `return@launch` instead of producing null, and the comment there needs rewording to match.

Tests should pin down four things. A whitespace-only message makes no API call. An `IOException` produces exactly one failure post and not the second logged path. Two back-to-back sends reach the API one after the other, and the history ends up in request/reply order. The system prompt entry is added only once.